The calculator's inset handling reaches into the insets object through opaque internals, such as a field `a`, a method `f`, and the magic mask 135. It also imports `Insets` from an in-house package. This makes it hard to read and fragile against library updates. The code should use the public AndroidX window-insets API with the same behavior.

Today `InsetsApplier.onApplyWindowInsets` reads insets by calling `insetsCompat.a.f(135)`. The only hint to its meaning is a comment saying 135 covers system bars and display cutout. It then pads the target view with the left, top, right and bottom values. I want the same request expressed through `WindowInsetsCompat.getInsets` with `Type.systemBars() | Type.displayCutout()`, which states the intent directly. The return type also needs to switch from `app.graphics.Insets` to `androidx.core.graphics.Insets`, since that is what `getInsets` returns. The padding code keeps reading `left`, `top`, `right` and `bottom` fields, which the AndroidX class also has.

The same pattern appears in `SystemBarsInsetsListener` and `ScreenMetrics`. Both must move together so that `ScreenMetrics.updateInsets` accepts the AndroidX `Insets` type. I am not redefining the mask as a constant, because the type methods already name it clearly. A test should check that padding still matches combined system-bar and cutout insets, including a device with a cutout.